The median cost adapter still reads the selected location through a pair type with an unclear name and a bare field. Other files already use kotlin.Pair. This adapter needs to follow, so the location label keeps building against the shared pair type and still shows the same text.

Right now `MedianCostAdapter` reads `quanoTixViewModel.selectedLocation.get()` as an `l_2`. It casts field `k` to String and substitutes it into the "median_cost_label_cost" language string in place of `label_first_dynamic_string`. The other files moving to `kotlin.Pair` read `j` as `getFirst()`. That tells me `k` is the second component, so here it becomes `getSecond()`. Only the import, the local type and the field access change. The null check on `data2` and the `String.valueOf` wrapping stay as they are, so the label comes out the same for both a set and an unset location.

I'm only swapping the type, not adding a typed accessor on the view model, because every other caller is doing the same mechanical replacement. I still need to check that `selectedLocation` is declared with `kotlin.Pair` in the view model, and that whatever fills it puts the location text second. A test should check that the median cost text shows the pair's second value. It should also check that the label is unchanged when no location is selected.